The new-journal check service keeps its own copies of the 24-hour check interval and of the preference key "lastNewJournalCheckDate". The same key is typed out separately in the read path and the write path, and only a comment keeps them in step. Elsewhere in the app, preference keys, refresh intervals and paths are likewise scattered as literals. I want these values defined once and shared, so that a typo or a later edit cannot quietly break the daily check.

Today hasCheckTimeElapsed builds its interval inline as 24*60*60*1000 and stores it in a long, with a comment noting that the product fits in an int. getLastNewJournalCheckDate and saveLastNewJournalCheckDate each declare their own local key string "lastNewJournalCheckDate". A comment in the getter asks that the key match the one in the save method, but nothing actually enforces that. If the two ever diverged, the getter would keep returning the -1 default, and the check would likely run on every invocation. That depends on how hasCheckTimeElapsed treats -1, which I still need to look at.

The code suggests a local fix: a private static final field in this class for the key and one for the interval. I'm choosing a shared Constants class in org.obvario.pubs.acsmobile instead. Other activities are getting the same treatment for their keys (BiggerFonts, ShowImages, cenAutoRefresh, refreshNotificationMilliseconds) and for the external cache paths, so one place for all such values is more consistent than a field per class. Constants.LAST_NEW_JOURNAL_CHECK_DATE must keep the exact string "lastNewJournalCheckDate". Otherwise timestamps that users already have saved would be lost. LAST_NEW_JOURNAL_CHECK_INTERVAL should still equal 86,400,000 ms and should be a long or computed without int overflow.

The -1 default and the synchronous commit() stay as they are. A test should pin the constant's key string and interval value. It should also confirm that a date written by saveLastNewJournalCheckDate is read back by getLastNewJournalCheckDate, and that hasCheckTimeElapsed flips just after the interval passes.